There is no test that a tenant account added in the config center at runtime is actually served. Writing one is awkward because the tenant t1 account JSON is built inline inside the static block of DBTestSupport. A test cannot extend that JSON with a new account and then restore the original value afterwards.

Today the static initializer in DBTestSupport builds the "mc.tenant.t1.data" JSON array (accounts a1, a2 and a3) inline and passes it straight to ConfigurationUtil.setProperty. Nothing holds on to the string. I want a RoutingTest case that appends an account a4 to that array, checks that a call under a4 reports the "root" user, and then puts the config back. The test needs the exact original text for two reasons: to splice the new entry in before the closing bracket, and to restore it in a finally block so later tests still see the standard tenant.

I could rebuild the same array inside the test. That would repeat the account and instance arguments, and the copy could drift from the real setup. Instead I'll lift the array into a package-private static final ACCOUNTS constant, declared before the static block so it is initialized before the block reads it. The static block then sets the property from the constant. The test should assert that the new account routes correctly and that the original data is restored even if the assertion fails.